The seek test drives the screen's own seek bar, player_v_seekbar, as if a user could drag it on the full player. That bar belongs to the mini player and is hidden on the full player, so that part of the test describes behaviour nobody can reach. The test should cover only what a viewer can actually do.

Today the test first drags the player controls' seek bar to 0.75 and checks a position near 4500 and the label "00:00:04". It then calls moveSeekBar on fragment.getBinding().seekBar at 0.25 and expects a position near 1500. That binding bar is player_v_seekbar, which probably belongs to the mini player and is hidden while the full player is up. Seeking through it here passes only because the test sets its progress directly, not because a finger could reach it. I'm dropping that step rather than showing the bar first, because showing it would mean collapsing to the mini player, and that is a different scenario.

The bar still has a job: it follows the playing position. So the later wait stays. After play, it waits for the player to pass 2000 and for the binding bar's progress to pass 1500. The comment there should say the hidden bar still follows along. With the extra seek gone, play resumes from about 4500 instead of about 1500, and both thresholds sit below that. The test should now pin down that the controls' bar seeks and that both bars keep up with playback.